The view binding classes look up their child views through a project-local ViewFinder helper. That helper comes from different packages in different places: views, util and viewutil. Every binding should use the standard AndroidX view-binding lookup instead, so that these classes stop depending on ad-hoc helpers that don't match each other.

In PrintedDetailSupplementItemBinding, the bind method looks up title and then vpSupplementPages with views.ViewFinder.findView. It casts each result and breaks out of the missingId block when a lookup returns null, so a missing view is reported by its ID. The sibling bindings do the same thing but import ViewFinder from views, util or viewutil. That scatters one concern across several packages. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup, so I'll switch to it rather than merge the helpers into a single shared ViewFinder.

The order of checks stays the same. Title is still checked first, so if both views are absent only title is reported. The casts stay too, which means a wrong view type still throws. I'll drop the ViewFinder import, add the ViewBindings one, and make the same change in the other binding classes. After that, each helper probably needs a check for remaining callers. A test should confirm that binding a layout with a missing title reports R.id.title, and that binding a complete layout returns both views.